The multipart-upload callback in the Aliyun OSS Flutter plugin is hard to read. It keeps the returned task in an unused local, names the upload result `result1` right next to the Flutter `result`, and misspells the client exception parameter. I want these names cleaned up so the handler reads clearly, with no change to what Flutter callers receive on success or failure.

Today `asyncMultipartUpload` is called on `oss` and its return value is stored in `task`, which nothing in the lines around it ever reads. Inside the `OSSCompletedCallback`, `onSuccess` takes the upload outcome as `result1`. That shadows-adjacent naming with the Flutter `MethodChannel.Result` called `result` makes it easy to call the wrong object. `onFailure` spells its parameter `clientExcepion`. I plan to drop the `task` binding and call the method as a plain statement. I'll rename `result1` to `uploadResult` and `clientExcepion` to `clientException`, and update their single uses: `serverCallbackReturnBody` logging and the `result.error` details.

Behavior stays the same. The success string, the error code and message, the main-dispatcher hop, and the `OSSLog` and `Log.d` calls are all untouched. The one thing I lose is the ability to cancel the upload through the returned task. That is fine only if nothing else in the method refers to `task`, so I still need to check the rest of the method before removing it. No test should change its expectations. A quick compile plus one upload success and one forced failure is enough to confirm the same replies reach Dart.